The type that carries a material download's context is named `WaveCallback`, but it is not a callback. It is a bundle of data: the source request object, the decompress callback, the save directory, the suffix and a couple of name fragments. `FileDownloadCallback` stores it in a public field called `listener` and casts it back to the same type wherever it is used. Anyone reading the download code is led to think there is a second listener layer when there is not. The type and the field should be named for what they hold, with no change in download behaviour.

`FileDownloadCallback` implements `DownloadListener<GetRequest, File>` and keeps a public final field `listener` of type `WaveCallback`. In progress, error and completion handling it writes `(WaveCallback) listener` even though the field already has that type. It then reaches into `decompressCallback` to forward progress or hand off the finished file. `MaterialsManager` builds the object from `cVar`, `decompressCallback`, `sb2`, `suffix`, `substring2` and `substring`, and already names its local `downloadInfo`. So the object is plainly per-download information, not something that listens. The misleading name, the field name and the redundant casts all come from the same mismatch.

I could rename only the field and leave the type alone. That would keep the confusion in every other place the type appears. I could also wrap it behind a new interface, but nothing calls for polymorphism here, since there is one concrete holder. Renaming the type to `MaterialDownloadInfo` is the least surprising fix. It matches the name `MaterialsManager` already uses for the local. In `FileDownloadCallback`, the field becomes `downloadInfo`, the constructor parameter follows it, and each cast turns into a plain read of the field. The class comment should say that it bridges download callbacks to this info object.

Because `listener` is public, any other code that reads `fileDownloadCallback.listener` would break. I still need to search the project for such reads and for every remaining reference to `WaveCallback`. That includes the type's own file, its import sites and the construction in `MaterialsManager`. The local in `onCompleted` keeps the name `waveCallback`. That is cosmetic and does not affect behaviour.

Behaviour must stay identical. Progress is forwarded to `decompressCallback.onProgress` only when `request.a_6` is non-null and equals `taskName`. The error path deletes the file and reports `ErrorEvent` with code 20. Completion still takes `decompressCallback` from the info object. A test should pin these down. Progress for a non-matching request must not reach the decompress callback, while a matching one must. An error must report and clean up. A completion must hand the file to the same decompress callback supplied at construction. Beyond that, this is a compile-level rename, so a clean build is the main check.